Screen-view logging across the app's activities still goes through the helper named AnalyticsHelper2. The wanted outcome is that OperatorLobbyActivity and the other activities log their screens through AnalyticsHelper instead. The point is one consistently named analytics helper used everywhere, with each screen still logged under the same name.

OperatorLobbyActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "OPERATOR_LOBBY") in onCreate, right after the debug log and before setContentView. The same import and logScreen call appear in AboutActivity (there in onStart rather than onCreate), LoginActivity, CasinoHomeActivity, the register steps and others. I am switching the import and the call to AnalyticsHelper and keeping the arguments and call position exactly as they are. That keeps the screen names, such as OPERATOR_LOBBY, and the timing unchanged.

Adding a shim or alias class that forwards the old name would keep two names alive, which defeats the point. Instead every caller moves over in the same change. I still need to check that AnalyticsHelper in com.dalvodex.mdjs.util.helpers provides a static logScreen(Context, String) with the same behaviour. I also need to search the whole project for any remaining AnalyticsHelper2 reference, because one missed import breaks the build. A test should pin down that opening the operator lobby still records exactly one screen event named OPERATOR_LOBBY.